When a configuration project is closed before it was ever loaded, the saveable registry still notifies its listeners and passes them a null saveable. This shows up on removal, and it can also happen on dirty-state changes when no saveable exists. Listeners such as UI save handlers are not prepared for null, so they risk failing or doing extra work. Closing a project that never had a saveable should notify nobody with null. Listeners should only ever receive real saveables, in the same way the saved notification already behaves.

In ProjectSaveableRegistry, removeSaveable takes the entry out of m_saveables and calls fireSaveableRemoved with whatever came back. If the project never had a saveable registered, which happens when it is closed before loading, that value is null and every listener gets it. A comment in the code even says so. fireSaveableDirtyChanged has the same gap. It looks up getSaveable(project) and loops over a copy of m_listeners whatever the result. The comment there points out that fireSaveableSaved, unlike this method, already skips the case where nothing is found.

The simplest consistent fix is to return early when the saveable is null, in both places, so they match what fireSaveableSaved does. I could instead make every listener defensive against null. But that spreads the burden across all implementers, and the registry is the only place that knows there was nothing to report. Closing an unloaded project is still a valid operation, so I won't treat it as an error either. The existing null check on the project argument in removeSaveable stays as it is. The stale comments need rewriting so they describe the new behaviour.

For the test, I'll create a project and never load it. I'll register an IProjectSaveableListener that records everything passed to any of its four callbacks: created, removed, saved and dirty changed. Then I'll close the project through ProjectManager.closeProject and check that the OperationStatus is OK. Finally I'll assert that the recorded list contains no null. The listener is removed in a finally block so it can't leak into other tests. A CopyOnWriteArrayList holds the recordings in case notifications arrive from another thread.